ColorUtil builds its gray disabled-state color by fetching the application context through an unclearly named accessor in the blankj utilcode package. That call is hard to read and likely to break against the library's standard API. It should use the standard app-context accessor so the color lookup is reliable.

ColorUtil builds a ColorStateList that pairs the passed-in color with a gray taken from R.color.colorGray. To resolve that gray, ContextCompat.getColor needs a Context. Right now it gets one from ou39f0Ou39f_2.OΟο0ο(), an odd-named class and method imported from com.blankj.utilcode.util. What that call returns is unclear from its name. blankj's utilcode has a documented accessor, Utils.getApp(), that returns the Application. Switching to it makes the intent obvious and depends on a public API. Only the import and the single call site in this function change. The color logic and the state arrays stay as they are.

The one edge case is timing. Utils.getApp() has to return a usable Application when ColorUtil runs. That depends on how utilcode is initialised, which may well be automatic, but I still need to check it. I also want to check whether the odd accessor appears elsewhere in the project. A useful test builds the ColorStateList and asserts that the default state resolves to colorGray.